The recommended-coupon header item does not reliably show the coupon's name. Binding a coupon generically by variable id (as adapters do) has no effect, and the header text comes from an unclearly named accessor. The header should display the bound coupon's name.

Today `ItemRecommendedCouponHeaderBindingImpl` has no `setVariable` override. Any caller that binds by id, such as `setVariable(BR.coupon, coupon)` from a generic adapter, never reaches `setCoupon`, so the header stays empty. When a coupon does arrive through `setCoupon`, the header text is read from `couponEntity.c()`. That name is unclear, and nothing ties it to the coupon's name. I will add a `setVariable` that maps `BR.coupon` to `setCoupon((Coupon) variable)` and returns false for any other id. This matches the pattern I am adding to the sibling `ItemRecommendedCouponBindingImpl` and other binding impls. I will also read the text from `getCouponName()`.

The existing null handling stays as it is: a null coupon sets the header text to null, which clears whatever an earlier coupon showed. The cast in `setVariable` means a non-Coupon value passed for `BR.coupon` would throw. That is acceptable, because that id is meant to carry a Coupon.

Tests should check three things. First, `setVariable(BR.coupon, coupon)` returns true and the header shows `getCouponName()` after bindings execute. Second, an unrelated id returns false. Third, rebinding with null clears the text.